Many static fields and methods in GameEngine carry names that don't match what they hold. A field called `direction` holds the player's quiz answer. `targetColor` holds the correct answer, `selectedSlot` is the highlighted item in a list, and `rewardCode`/`bonusReward` actually pick stage and layout effects. Anyone reading ScreenBase, Label or the tests has to work backwards to learn what the code means. The engine's state should be renamed so each name says what it is, with no change in behaviour.

Right now ScreenBase reads GameEngine state through misleading names. The timeout branch for group 53 checks `state == 1`, `visible` and `direction == -1`, then sets `direction` to 5 to count a wrong answer. The group 54 branch checks `state == 0` and calls `nextRound()`. The list groups 46 and 59 move `selectedSlot` forward or backward modulo the item count, which is `items.length` for 46 and 32 for 59. `choose` sets `GameState.effectValue` from `rewardCode()` or `bonusReward()` depending on whether `currentState == 20`. The logic is fine. The names are the problem: they describe direction, visibility or rewards, but the code is about a quiz answer, whether the player is answering, and stage versus layout effects.

I'm doing a pure rename, not wrapping the fields in accessors. These are public statics used directly across ScreenBase, Label and the tests. Renaming them in place keeps every comparison, bound and sentinel exactly as it is: -1 means "no answer yet", 5 means "timed out", and `selectedItem < 0` still triggers the reset to 0 and the soft-key setup for group 59. So the mapping becomes `direction`→`answer`, `targetColor`→`rightAnswer`, `state`→`quizState`, `visible`→`answering`, `selectedSlot`→`selectedItem`, and `nextRound`→`nextQuestion`. The other fields I'm renaming alongside these include `subIndex`→`itemIndex`, `bonusCount`→`bonusRank`, `flags`→`stageFlags`, `presetShapes`→`placedShapes`, along with the save comment that refers to it. The two effect methods become `stageEffect` and `layoutEffect`.

Every reference has to move together or the project won't compile. That means the GameEngine declarations and static initialiser, Label's STAGE_ITEM, CHECK_ITEM, INFO_ITEM and ANSWER cases, PagesTest, ChecklistTest, and any other file that uses these fields, which I still need to search for. The existing tests should keep passing unchanged apart from the names. PagesTest covers the second item and keeping `selectedItem` at 1 across a page round-trip. ChecklistTest covers `bonusRank` being 15 and the item stepping. No new behaviour needs a new test.